Injecting an AccountDetailsFragment no longer fills the view model factory held by the shared unverified-card base view. The injector still writes to an old factory field name, and sibling injectors use different names for the same slot. Every injected fragment should reach its base view with a usable factory, or its view models cannot be created.

Right now the injector sets `viewModelFactory` on the fragment. It then sets `fragmentViewModelFactory`, which is meant to be the base view's copy. Each field gets its own `get()` on `viewModelFactoryProvider`. The base view's field is probably now called `viewModelFactory` as well, so the second name no longer matches anything. One sibling injector even writes to `factory`. The fragment likely declares its own `viewModelFactory`, which hides the base one. A plain second assignment would just overwrite the fragment's field again.

Java resolves field access by static type, so I cast to `UnverifiedCardBaseView` to reach the base class's field. I prefer that over renaming the fragment's field or adding a setter. It keeps both names as they are and only touches the injectors.

The two fields still get separate `get()` results. They are the same object only if the provider returns a shared instance. The same edit is needed in the AddCard, BirthDate, AddCardScanError, UploadProgress and other AccountDetails injectors. A test should check that after injection both the fragment's field and the base view's field are non-null.